FansFragment no longer builds against the reworked shared pieces: the `AppConfig` class now lives in `app.common.core`, the base fragment's setup hook has changed, and the error-footer retry listener has new callback names. It should compile again and keep loading, paging and retrying as it does today.

FansFragment imports `AppConfig` from `app.module.user.relation.follow.helper`. It sets up its data in `initData`, where it resets `page` to 1 and wires the follow/unfollow handling. Its nested `ErrorFootListener` implements `RecyclerArrayAdapter.FootErrorRetryListener` through `onRetry`, which calls `adapter.retryLoad()`. The fragments being migrated alongside it, such as ReviewAnchorTypeFragment, now override `observeViewModel` and implement `onErrorShow` and `onErrorClick`. So the old names here no longer match anything. I will point the import at `app.common.core.AppConfig`, rename `initData` to `observeViewModel`, and move the retry call into `onErrorShow`. The method bodies stay as they are, so this is a rename, not a change in behaviour.

The name `onErrorShow` suggests it fires when the footer appears rather than when it is tapped. VisitorFragment's comment, however, describes a tap. I mean to follow the other fragments and leave that semantics question for later. I also need to check whether the listener's second override still compiles under `onErrorClick`. A test should pin down two things: the observers register with `page` reset to 1, and the error footer still triggers `retryLoad`.